Browse screens and the item details screen depend on shared services for navigation, refresh events, key handling, removal tracking, the background backdrop, and playing the item shown in details. Today the app's Koin module never registers these, so they cannot be resolved. They should be injectable app-wide.

The app module currently declares clients, playback support, the playback plugin, settings and queue state, plus the server and login view models. The browse fragment and the new details screen now look up NavigationRepository, RefreshEvents and KeyHandler through Injection, and the details flow needs an ItemDetailsViewModel built from an ItemRepository. Resolution fails unless these are in the module. NavigationRepository, RefreshEvents, KeyHandler, RemovalTracker and BackdropController each hold app-wide state, such as the navigation host, the last refresh trigger and the current backdrop flow. So they must be singletons, not factories, or every caller would see its own empty copy.

PlaybackStateHandler takes a PlaybackLauncher and the NavigationRepository, so I build it with two get() calls. That relies on PlaybackLauncher being bound somewhere, which I still need to check. ItemDetailsViewModel goes in as a viewModel so that it follows the screen's lifecycle. A Koin module check test should confirm that every new definition resolves, especially PlaybackStateHandler's dependencies. It should also confirm that the same NavigationRepository instance is returned everywhere.